The event-logging DTO classes, including DeviceApprovalReenrollmentEventDataDto and its nested EventTypeDto, hand-write a companion serializer() that probably clashes with the one kotlinx.serialization provides. Every DTO should compile cleanly and still hand out its custom serializer to callers and to defaultSerializer.

Today both the outer companion and the nested EventTypeDto companion declare serializer() themselves, returning the custom Serializer object. defaultSerializer calls serializer(). My guess is that the kotlinx.serialization plugin also generates a companion serializer() for these @Serializable classes, so the two clash. I plan to delete the hand-written serializer() and leave defaultSerializer as it is, so that it picks up the plugin's function. That only works if the plugin's serializer() returns the custom Serializer, which I still need to confirm. Renaming the hand-written function would not help, because callers and defaultSerializer use the name serializer(). Dropping the annotation would lose the plugin support.

The same clash probably exists in every sibling DTO, such as ListSortDto, DeepLinkContextDto, BasketDto and the standalone EventTypeDto enum. They all need the same treatment, together with the added kotlin.Boolean import so the files stay consistent. A test should check that defaultSerializer, for both the message and the nested enum, still gives back the custom Serializer and round-trips through JSON without a change in output.